The payment picker dialog, where the player chooses WeChat, Alipay or platform coin and can apply a coupon, is called `PayDialog2`. That name says nothing about what the dialog does, and it is easy to confuse with the older `PayDialog`. The class should be renamed `PayTypeDialog`. Every caller, the dialog-closing logic and the tests that look dialogs up by class name should follow, with no change in payment behaviour.

In this file, `SdkApiClient` uses the picker dialog in two ways. When a coin purchase fails, either because the pay interface returns empty data or because it throws, the pay flow resets the static `pendingBalance` on the dialog to 0.0. `fetchPcBalance` also takes the dialog instance as a parameter. The same static is set in `RechargeDialog` and reset in `RechargeListenerHub`. `SdkFacade` builds the dialog, and `DialogManager` compares against its class name when closing pay dialogs.

I'm doing a plain rename rather than merging the picker into `PayDialog` or adding an alias. The two dialogs have different jobs, and `DialogManager` treats them differently: the picker closes only when `isATPaySuccess` is false, while `PayDialog` and `RechargeDialog` always close. Here I only swap the import, the two `pendingBalance` resets and the `fetchPcBalance` parameter type. The logic stays the same.

The subtle part is that the dialog is registered with `BaseDialog.Builder` under `PayTypeDialog.class.getName()`. Anything that finds dialogs by that string changes with it. That includes `DialogManager`, the `HostPluginTest` and `PayTest` lookups, and the `waitForDialog` call in `Main`. Any remaining string literals with the old name should probably be searched for across the project. Tests should check two things. First, that the dialog can still be found by its new name and that closing it answers `13` (cancel). Second, that a failed coin payment leaves `pendingBalance` at zero.